The popularity screen works, but its code is awkward to maintain. It launches itself through an Anko internal API rather than the library's public entry point. It reads the follow flags through wrapper methods on the bean that only hand back the field of the same name. Its two list-loading callbacks also redeclare a local that shadows the callback's own `data` parameter. I want this cleaned up with no visible change: the same screen opens with the same "status" extra, follow labels and colours look the same, and paging behaves the same.

Right now `start` null-checks the context and calls `AnkoInternals.internalStartActivity` with `PopularityActivity::class.java` and a single pair, "status" to `status`. In the adapter, the follow state comes from `item?.is_doctorConcern()` when `group_id == 0` and from `item?.is_groupConcern()` otherwise. Each value is compared to "0" with `stringIsEquals` to pick the text colour and background drawable, and it is stored in `is_collect`. The click handler passes the same flag to `usersCollect` or `groupCollect`. Both `onSuccess` callbacks, right after finishing refresh and load-more, declare `var data=data?.data`, which hides the callback's `data` parameter, and then call `addAll(data?.list!!)`.

None of this is wrong at runtime. The trouble is that it is indirect. Those accessors on `MBean` are `@JvmName`-renamed functions whose whole body is the property of the same name. A reader has to check that the parentheses mean nothing extra, and the JVM names were changed only to avoid clashing with the generated getters. The shadowing `var` makes "data" mean two things inside one block. `AnkoInternals` is the library's internal entry point, and the reified `startActivity<T>(vararg pairs)` extension exists so callers don't need to reach into it.

So I'll call `context?.startActivity<PopularityActivity>("status" to status)`. The public helper probably delegates to the same internal routine. The safe call keeps the rule that a null context starts nothing. I expect the extra to be written the same way when `status` itself is null, but I still need to check how the helper handles a null pair value. I'll delete the two wrapper functions from `MBean` and read `is_doctorConcern` and `is_groupConcern` as properties everywhere. I'll drop the local and write `data?.data?.list!!`. Introducing a differently named local would also cure the shadowing, but the value is used only once, so the inline chain is simpler.

The null handling has to stay exactly as it is. `item?.is_doctorConcern` still yields null for a null item. Since `stringIsEquals` against "0" is false for null, a missing flag still gets the grey colour and the filled background, as the comment says. The `!!` on the list still throws when either the response payload or its list is missing. That is the existing contract, and the comment warns that an empty page must come back as an empty list. Page 1 still clears the list before appending. The `item?.groups?.name!!` in the group branch is untouched.

Removing wrappers from a shared bean means every caller must move with it. `DoctorDetailsBean.Info` has the same pattern with `is_collect()`, so I'll remove that wrapper too and update `DoctorDetailsActivity.setUI`. There the 0-versus-nonzero check picks between "关注" and "已关注". While I'm in that activity, I'll rename `usersDetail2` to `usersDetailWithoutType` so the name says it is the request sent without a type. Before building, I need to search the project for any other caller of these methods, including any Java code that used the old JVM names.

A test should pin down a few things. The launched intent targets `PopularityActivity` and carries the "status" extra, and nothing happens with a null context. For a person row, a flag of "0" gives the blue text and the stroked background, while any other value or null gives grey and the filled background. The same holds for a group row. A follow click sends the current flag to `usersCollect` when `group_id` is 0 and to `groupCollect` otherwise. A page-1 response replaces the list and a later page appends to it.